The Facebook share helper takes a parameter called `message`, but the value is actually used as the shared link's URL, not as text. Callers reading the signature can be misled into passing prose. The parameter and its local naming should say what it really is.

Right now shareFacebookDialog(activity, hashtag, message, callback) feeds `message` into Uri.parse and hands it to setContentUrl on a ShareLinkContent builder. There is even a comment warning that the argument is a URL, not text. That comment is compensating for a bad name. Passing a sentence would give a meaningless content URL rather than a caption. I'll rename the parameter to contentUrl and update the comment to match. While I'm there, I'll rename the built ShareLinkContent from `build`, which reads like the builder method, to `content` before it goes to shareDialog.show.

Behaviour stays the same: the callback registration, the ShareDialog.canShow guard and the hashtag handling are untouched. Java call sites pass arguments by position, so the rename doesn't break callers. Each caller should still be checked to confirm it passes a URL. Because nothing observable changes, existing tests only need to keep passing.